Our view-binding classes, including the customer header layout, look up child views with `findChildViewById` imported from the Paging library's `SeparatorsKt`. That is odd: the lookup has nothing to do with paging separators, and it ties UI-binding code to a library it should not need. If Paging changes or drops that member, or a module stops depending on Paging, these bindings stop compiling. I want every binding class to use the ViewBinding library's own child-lookup helper instead, with no change in which views are required or in how a missing view is reported.

Right now `CustomerHeaderMotionLayout` binds its header inside a `run` block. It calls `SeparatorsKt.findChildViewById` for each expected child: the two appbar guidelines, the barrier, the four buttons, the customer name, the avatar, `vCustomerInfo` and `vWhiteBackground`. Before each lookup it sets `missingId`. The first null result does `return@run` and falls through to the throw. Only when every lookup succeeds does it return an `IncludeSimplePaymentBinding`. The guidelines and the white background are checked only for presence. `vCustomerInfo` is also passed to `FragmentCustomersBinding.bind`.

The problem is where the lookup comes from. `findChildViewById` is a view-binding utility, yet it is reached through `androidx.paging.SeparatorsKt`. That makes binding code depend on a member of an unrelated library. It probably only resolves by accident or through a shim. The ViewBinding library already provides `ViewBindings.findChildViewById` for exactly this job, so the clean fix is to import `androidx.viewbinding.ViewBindings` and call that. I could write a local `findViewById` wrapper or call `View.findViewById` directly. That would mean inventing a second convention, and `ViewBindings` is what generated bindings normally use. The Kotlin call sites use the generic form with type arguments, such as `findChildViewById<Button>`. I need to confirm the ViewBindings version on the classpath accepts that form. If it doesn't, the Kotlin file needs casts like the Java files have.

The semantics must not change. Every `missingId` assignment stays where it is, and so does the order of lookups, the `return@run` behaviour and the presence-only checks. A layout missing a view still fails with the same id. `ViewBindings.findChildViewById` searches the children of the given view. I should check that it behaves the same as the current helper when the id sits on the root itself or deep in the hierarchy. Any difference there would quietly change which layouts bind successfully.

This is not a one-file change. `FragmentCustomersBinding`, `FragmentBaseAnalyticsBinding` and `FragmentOrdersListBinding` make the same Paging-based calls. There are probably more binding classes like them. I'll swap the import and every call in each of them. Afterwards I'll search the project for any remaining `SeparatorsKt` use outside real paging code, and check whether the Paging dependency can then be dropped from modules that used it only for this. The ViewBinding artifact has to be a declared dependency wherever these classes live.

A test should inflate the customer header layout and assert that a binding is produced with the cart, email, more and phone buttons, the customer name, the avatar and the nested customer-info binding all non-null. A second test should bind a view that lacks one required child, such as `vWhiteBackground`, and check that the thrown error names that id. That pins down both the success path and the `missingId` reporting, so the lookup swap cannot shift behaviour unnoticed.